The configurable retail tab screen has fallen out of step with its pager base class and the My Menu tab's host callback. Its section-change analytics and its "open Eat & Drink" handling no longer hook in. Those must keep working: section tracking on page changes, and the My Menu button switching tabs.

ConfigurableRetailTabActivity overrides onSectionChanged(int) to send "POI Section: " plus the page title to AnalyticsManagerVersion4.trackScreen. It also implements selectEatDrinkTab(), which reads AP_EAT_DRINK_INDEX from preferences and uses it as the page index. PagerActivity now calls trackPage(position) from its page-change listener. MyMenuFragment's MyMenuListener declares onClickEatDrink(), called when its eat & drink button is tapped. Both existing methods carry @Override, so under their old names the class no longer compiles against either supertype. I could add forwarding stubs instead, but renaming keeps a single entry point for each hook.

Renaming to trackPage replaces the base behaviour. That behaviour only tracked BaseFragment pages that ask for it, by class. Here every section gets tracked by title instead, which is what this screen wants. I should check for other callers of the old names, and whether this activity also overrides onTabSelected, since that fires on the same page change. A test should pin down two things. First, selecting a page produces exactly one "POI Section: <title>" screen event. Second, tapping the My Menu button moves the pager to the stored index.